Moving through menus makes no sound. Changing focus, confirming with Enter, and backing out all happen silently, so navigation feels unresponsive. Each of these actions should play its own sound, and a focus sound should play only when the focus actually moves.

Right now MenuOption's focus setter records the old index, stores the new one and calls menuItem.moveSelection(old, index). Nothing is heard. The key handler calls onItemSelected on Enter, and on a back key it calls menuItem.onReturn and then focusPrevious(). Neither makes a sound either. I want the focus sound in the focus setter itself, not in each arrow-key case, so every path that changes focus gets it. I guard it with old != index, because a setter call that lands on the current index should stay quiet. The select sound and the back sound go right before their handlers. Subclasses that override Enter, such as PageNavigator, have to play their own select sound. PageNavigator should also play an error sound when it is locked out. SoundBank and the player behind it probably need a look so each sound constant resolves.

A test should press Down on the main menu and wait for the player to log that the focus sound plays. That output goes to standard out, so the test captures it there.